The conversation list item's Compose code calls modifiers and units through helpers whose names say nothing, such as `androidx.compose.foundation.layout.a.m`, `d.f`, `d.n`, `DpFactory.sp`, `SlashCommandComponents.clipWithShape` and `DpConstants.roundedShape`. A reader can't tell that a call pads a row, sizes an icon or rounds a tag without tracing each helper. These calls should read as the standard Compose padding, size, fill-width, clip, background, shape and sp APIs. Layout and appearance must not change. The same cleanup is going through the other screens, so this file should match them.

Both layouts in ConversationItemContent build their modifier chains from helpers with unclear names. The compact row wraps `d.f(modifier, 1.0f)` in `a.m(..., 10.0f, 8.5f)`. The unread dot and icons go through `d.n` with a dimension. Font sizes come from `DpFactory.sp` and `DpFactory.spFractional`. The "已忽略" and "旁路" tags are built as `a.m(a.b(clipWithShape(modifier, roundedShape(r)), Color2.withAlpha(...), SectionRenderer.renderer), h, v)`. From the arguments and the comments beside them, these are fill-max-width, symmetric padding, size, clip, background and rounded-corner shape. The comments already describe full width, padding and a clipped, rounded background. Only the call sites hide it.

I'll point each call at the Compose entry point that matches its role. `a.m(x, h, v)` becomes `PaddingKt.padding(x, h, v)`. `d.f(x, 1.0f)` becomes `SizeKt.fillMaxWidth(x, 1.0f)` and `d.n(x, s)` becomes `SizeKt.size(x, s)`. `a.b` becomes `BackgroundKt.background` and `clipWithShape` becomes `ClipKt.clip`. `roundedShape` becomes `RoundedCornerShapeKt.RoundedCornerShape`, and the sp helpers become `TextUnitKt.getSp`. The color alpha call moves to `ColorUtils.withAlpha` with the same arguments. I still need to check that it takes the alpha-then-color order the old `Color2.withAlpha` takes. All the numbers stay the same: 10/8.5, 12/9.5, 14, 13, 12, the 5 and 999 radii, the 0.45 and 0.12 alphas, and the 5×1.5 and 5×1.0 tag padding. Order inside each chain stays the same too: clip, then background, then padding. That order decides what the background fills, so it must not be swapped.

I could wrap the old helpers in new, well-named local functions. That would leave two layers to keep in sync and would split this file from the sibling screens, which are getting the same direct calls. Calling the library functions directly is shorter and matches them.

One call needs care. The header's title area uses `a.p(BoxScope.fillWeight(modifier, 1.0f), 0.0f, 0.0f, 6.0f, 0.0f, 11)`. The trailing 11 appears to be a defaults mask over start, top and bottom, with only end set. The explicit values are already 0, 0, 6 and 0. So calling the four-argument `PaddingKt.padding` with those values keeps end padding at 6 and the rest at 0. I'll drop the mask and pass the four values directly, not rely on defaults. The sp calls need care too. `spFractional(13.5d)` and `spFractional(11.5d)` pass doubles, and `sp(11)`, `sp(10)` and `sp(14)` pass ints. The `getSp` overloads have to resolve to the Double and Int versions and give the same packed `long`. I'll check that both overloads exist.

The file needs imports for ClipKt, RoundedCornerShapeKt, TextUnitKt, SizeKt, PaddingKt and BackgroundKt. `SectionRenderer.renderer` stays as the background shape argument. The `Text` and `Icon` calls keep their flag and mask integers, because only argument expressions change, not which parameters are supplied. Other screens such as the loading overlay, the empty session panel and the share button get the same treatment, so I'll use these names the same way everywhere.

A test should fix the rendered result rather than the code. It should cover both layouts with an unread item, a dismissed item and a side-question item. It should check that row padding, icon sizes, tag corner rounding, tag background alpha and the 6-unit end gap beside the title all stay the same, and that the 13.5, 11.5, 11, 10 and 14 sp texts still measure the same. A screenshot comparison against the current output, with pixel-identical results, would catch a swapped chain order or a wrong overload.